The rendering tests in this project are tedious to write and read. Each one has to start the engine through GraphicsEngineTest.start with a unique scene name, hand-escape long JSON strings for cameras, filters and renderers, then drive frames with Host.frames(activity, n). It also has to look objects up through WorldController with names that carry the scene prefix. I want the camera filter test, and the other scene-driven tests, to read as short declarations of the scene and its checks. The assertions and behaviour under test should stay the same. That way new engine tests are cheap to add and hard to get wrong.

In its current form CameraFilterTest boots a world through GraphicsEngineTest.start, passing a scene name ("filtered", "filterRules"), an empty string, and a fragment of camera JSON beginning with a leading comma and fully escaped double quotes. It keeps the returned MainActivity only so it can pass it to Host.frames(activity, 1). It finds the camera by concatenating the scene name with "Camera" and calling WorldController.findObject. The same pattern shows up in ModelRendererDrawTest, VertexFileTest and TerrainRendererTest. Each of those also writes material files by hand, builds object JSON by string concatenation, and in the renderer test polls with a 300-iteration loop and Thread.sleep.

The problem is duplication and noise, not wrong behaviour. Per-scene name prefixes exist only to keep objects from different tests apart. The escaped JSON hides the few values a test actually cares about, such as the filter strengths, the matrix and the bloom size. I want a single entry point, Game, in the Main test package. Game.view("", cameraFields, ...) starts a world and returns a handle with frames(n) and until(condition). Static helpers cover the rest: find, obj, pos, comps and comp. Alongside them, ProjectFiles gains renderer(...) and folder(), which hide material writing and the project location.

I prefer an instance handle over keeping Host and MainActivity in the tests. frames and until then belong to the running game, and the tests stop depending on activity plumbing. Because the camera is always called "Camera", camera() loses its name parameter. That relies on each view resetting the world so the name doesn't collide across tests. That probably already holds, but I need to check it in Game.view before dropping the prefixes. The JSON fragments switch to single quotes with no leading comma. So Game.view must join the camera fields itself and the parser must accept single quotes, which is worth confirming, perhaps with a quote swap inside the helper.

There are some edge cases. The Custom filter with a two-element matrix and the untyped and unknown filter entries must still reach the loader unchanged after the quote rewrite. The filter strength value 0.25 and the matrix ending in 0.1 must survive exactly. The "BLOOM" casing must be preserved, since the test checks case-insensitive matching. In ModelRendererDrawTest the lods helper uses g.until in place of the sleep loop. until has to keep stepping frames while the LOD worker runs and fail clearly if the count is never reached. Otherwise the old assertEquals on the LOD count is lost.

Beyond this file, the other graphics tests move to the same helpers. VertexFileTest takes its mesh folder from ProjectFiles.folder() in place of ProjectController.getLoadedProjectLocation. TerrainRendererTest builds its light with Game.obj, pos, comps and comp. GraphicsEngineTest.start and Host.frames may then have fewer or no callers. Whether to remove them depends on the files not shown here, so that still needs a look.

The tests themselves pin down the behaviour, and their assertions stay exactly as they are. Each filter draws two 6-index passes and then the screen quad, giving five draws of 6. The uniforms carry the saved strength and the matrix rows. Setting strength to 0.9 through the script camera yields the u_options triple of -0.9, 0.35 and 0.6. Unknown or untyped filters are skipped, leaving a Bloom and a Custom. Bloom sends its size divided by 50, and setIntensity(4) changes it. If these pass unchanged under the new helpers, the refactor has preserved the scenes.